In list screens built on TempList2Fragment, a subclass that returns a custom span size from getSpanSize() still gets every item laid out one span wide. Headers and other full-width items can't span the grid. Items should take the span their subclass defines.

Right now the fragment builds a GridLayoutManager with spanCount() and sets its spanSizeLookup to getSpanSize(). Then it hands the adapter its own grid span lookup that always returns 1. The adapter's lookup probably replaces or wraps the manager's lookup when it attaches to the RecyclerView. If so, that explains why the subclass's span sizes never show up. Dropping the adapter call might leave the adapter's default behaviour in place instead, which I'd need to check. It is simpler to keep it and make it defer to the subclass.

So I'll call getSpanSize() once, keep the result, give it to the manager, and have the adapter lookup return spanSizeLookup.getSpanSize(position). Calling getSpanSize() once also means both places share the same instance, even if a subclass builds a new one on every call. The position passed to the adapter lookup may not count header or footer offsets the same way the manager's does, and that is worth confirming. A test should check that a subclass returning spanCount() for one position gets a full-width item.